When a student answers a vote in the live room, the attention tracker still counts that vote as a lapse. After a couple of answered votes the student can get the distraction tip even though they took part. Answered votes should not count toward the attention tip.

In SingleRepository, submitChoice sends the answer through the business service's doVote with voteId and submitAnswer, on the thread-pool scheduler. Nothing there tells the live room's distraction tracking that the student engaged with this vote. So DistractionHelper probably treats every vote that finishes as unattended, and the tip shows after enough of them. The simplest point to mark engagement is the submission itself. I'll call DistractionHelper.recordDistraction with the vote id as a string at the start of submitChoice, before the network call. I'm assuming that helper records the id as handled and the finish logic skips recorded ids. I still need to check that it is keyed the same way, by String.valueOf(voteId).

Recording before the request means a failed submit still counts as engagement. That seems fair, since the student did try to answer. A test should run two votes, each answered with option A, submitted, stored and then finished. After that, no DistractionTipDialog should be showing.